On the publish screens (lyrics, record, picture, inspiration, song), a user who has authorised Weibo so they can share there also needs that Weibo account linked to their signed-in account. Each screen should learn whether the linking worked, close its waiting dialog, and react to the result.

PublishLyricsActivity already implements WbAuthListener, so it receives the Weibo OAuth token. After that, the Weibo account still has to be linked to the user's account on the server, and the screen needs to hear the result. Every publish activity has the same need. Writing the link call five times would be wasteful, so I am putting one generic bindWeibo in PublishPlugins. It is bounded to an Activity that also implements a BindWeiboCallback interface. The helper fetches the Weibo nickname and then binds the uid and nickname. On success it records weiboId in the session and stores the token. In both success and failure it calls hideLoadingDialog before bindWeiboSuccess or bindWeibofailure.

Here I only add the interface to the class declaration. The activity must then implement the three methods, which live elsewhere in the file. Those methods probably close the existing progress dialog and continue or abort the Weibo share. A test should check two things. First, the dialog closes on both paths. Second, a failure leaves the stored Weibo auth untouched.